Event bus access is scattered across several differently packaged EventBusManager wrappers, so it is unclear which bus a screen registers on or posts to. Every screen, dialog, adapter and presenter should use one shared bus, so subscribers still receive what publishers post.

Right now this activity registers in onCreate and unregisters in onDestroy through EventBusManager.getInstance(), imported from com.netease.idate.model.event. Other classes import an EventBusManager from com.netease.idate.event.bus or com.netease.idate.model.bus. Subscriber methods already use greenrobot's Subscribe annotation, so the wrapper probably just delegates to the library bus, but the spread of import paths makes that hard to trust. I'll go straight to EventBus.getDefault() and drop the wrapper import. I won't consolidate onto one of the wrappers, because that would keep an extra layer with no clear purpose.

The key risk is a split bus. If any wrapper holds its own EventBus instance rather than the default one, a publisher such as SysPortraitLoadCallback and its subscribers must switch together, or events stop arriving. So every call site has to move at once, and I still need to check what each wrapper actually wraps. Existing isRegistered guards and register/unregister lifecycle pairing stay as they are. A test should confirm that a VIP event posted on the default bus refreshes this activity's button, and that nothing is delivered after onDestroy.